When adding an online device, the screen can crash or misbehave. Showing the "invalid ID" toast and enabling the confirm button happen in a path that probably runs off the main thread. Both UI updates need to be made reliably, without thread errors.

In AddOnlineDevAty, the method validates a device ID by stripping "-" and matching it against a pattern. If it does not match, it calls getContextDelegate().showToast with R.string.pppp_status_invalid_id and returns. Later, if devList is non-empty and the activity is not finishing, it calls btnAddConfirm.setEnabled(true) directly. This method is probably reached from a background callback, such as a device search or network result. If so, touching a View or showing a Toast there can throw or fail silently.

The narrowest fix is to wrap just those two UI calls in runOnUiThread lambdas. The validation and list checks stay where they are. Moving the whole method onto the UI thread would pull the pattern matching and list handling onto it for no benefit. runOnUiThread runs immediately when already on the main thread, so callers that were on the main thread still behave the same.

One edge case: the isFinishing check runs before the posted work executes. The activity could start finishing in between, and the work would still run. Enabling a button on a finishing activity is harmless. A test should call the method from a worker thread and check that the toast appears and the button becomes enabled without a threading exception.